The container terminal screen does not build, and even where its pieces line up it does nothing useful. Entering a container neither loads its configuration nor sets up its session tabs. Tabs are not pruned when the service's sessions go away. The tab area and the keyboard toggle never draw their content. The top bar also shows the raw container name instead of the container's title, such as the detected OS name. I want the screen to compile against the current terminal and container-state types and to actually run its effects and render its content. Without this, the terminal screen cannot be used.

The screen builds its behaviour out of small helper objects: LoadContainerConfigCoroutine, LoadSessionTabsEffect, PruneTabsEffect, ContainerTerminalContent, KeyboardToggleButtonContent and TerminalTabContent. Each one is constructed inside a LaunchedEffect, a Scaffold slot, a Surface or an AnimatedVisibility block. But the constructed object is the last expression and is simply thrown away. Nothing invokes it. So the config loader never runs, the tab loading and pruning effects never run, and none of the content bodies emit anything. This is the real reason the screen is dead, apart from the compile errors.

Those errors come from types that have moved or changed. ContainerState is imported from app.terminal, but the helpers now use model.ContainerState. The shared view reference is typed as TelvolinTerminalView, while TerminalTabContent now takes a MutableState of TerminalClient. TerminalTabContent also takes its background colour as a Long, and the screen passes a Compose Color. I switch the imports and the viewState type to TerminalClient. I pass contentBackgroundColor.value.toLong() so the packed colour value gets through as the Long the class expects.

For the fix I keep the helper objects and call each one in the scope it was built for. Folding all of their bodies back into the composable would also work, but it means a lot of churn across files that already define these types. TerminalTabContent now exposes a composable operator invoke that takes the AnimatedVisibilityScope, so I call it with this inside AnimatedVisibility. ContainerTerminalContent no longer takes padding in its constructor, so I build it without padding and invoke it with the Scaffold's padding. KeyboardToggleButtonContent gets a plain invoke inside the Surface. LoadContainerConfigCoroutine is invoked with the LaunchedEffect's CoroutineScope. LoadSessionTabsEffect and PruneTabsEffect each take one more trailing constructor argument, which I pass as null here; I still need to check what that parameter is for. I cast them to suspend CoroutineScope.() -> Unit before invoking them in the effect scope, which needs the CoroutineScope import. That cast is only valid if those classes really implement that function type, so I have to confirm it, or it becomes a runtime ClassCastException.

The top bar is a separate bug. It receives containerName, but the screen already keeps containerTitle, which starts as the first 12 characters of the name and is replaced by the OS title once the config loads. Passing containerTitle.value makes the bar follow that state. A container with no OS info still falls back to the truncated name, not the full name.

Other call sites need a look as well. TerminalTabsContent no longer extends Lambda, and its focus and input states are now typed as TerminalTab? and ContainerState?. Any caller that builds it inside the top bar has to pass matching state and invoke it. The keyboard toggle's parameters were also renamed, to isDarkTheme and onToggle.

A test should pin down that opening the screen updates the title shown in the top bar after the config loads. It should check that the session tabs appear for the current session and that currentTabId points to a real tab. It should check that dropping the service's sessions triggers pruning, and onBack if no tab is left. Finally, it should check that the terminal view and the keyboard toggle are actually composed, with the toggle on the side chosen by the terminal_keyboard_button_left preference.